The spinner dialog built by DialogBuilder opens with an empty spinner. The entries from the array resource the caller passes in never show up, so the user has nothing to pick. The dialog should list those entries so a real choice can be made.

In the spinner dialog method, DialogBuilder finds dialog_spinner in the inflated layout and then wires up the cancel and OK buttons. The method takes arrayResource, but nothing ever gives the spinner an adapter, so the spinner has no items. The fix is to build an adapter from that resource with ArrayAdapter.createFromResource, using the context and android.R.layout.simple_spinner_item, and set it on the spinner right after looking it up. A custom adapter or a hand-built list would add code for no benefit: the data is already a string-array resource, and the platform factory reads it directly.

If arrayResource does not point to a string array, it will probably fail while loading. I am not adding any guard for that. The OK callback probably reads the selected item, so it now gets a real value. A test should open the dialog with a known array and check that the Spinner's adapter count and items match the resource's entries.